The review-prompt chain in StoreReviewLauncher.requestReviewIfEligible is hard to read and fragile. It builds each step by instantiating RxJava internal operator classes with unclear names and wrapping them in RxJavaPlugins.onAssembly, then calls single-letter methods for the default, error logging and error swallowing. It also imports StringFormatter from a package path that no longer matches. The chain should be written against RxJava's public fluent API, with identical behaviour, so that it reads clearly and no longer relies on library internals.

The method starts by reading the "review_trigger_event" remote config value and falling back to "rate" through `f`. It feeds that value into `p_2` with `ActionDispatcher(str, 4)`, then into two `q_2` steps (RatingThresholdMapper using i and i2, then `ActionDispatcher(this, 3)`), and then into `o` with `IndexedFunction(this, str, 26)`. Each of these is wrapped in RxJavaPlugins.onAssembly. The resulting Completable gets `m(LogConsumer)` and `s()`. Reading the types, `p_2` turns a Single into a Maybe, `q_2` is Maybe-to-Maybe, `o` is Maybe-to-Completable, `m` is an error side effect, and `s` swallows the error. The matching public methods are flatMapMaybe, flatMap, flatMapCompletable, doOnError and onErrorComplete, with defaultIfEmpty for the fallback.

I am replacing the chain with those public calls, not keeping onAssembly wrappers around named internals. The public operators already route through onAssembly internally, so plugin hooks still fire. The other presenters in this batch (WalletFlowHandler, TariffPresenter, PassengerHomePresenter) use the same mapping: `k`/`v`/`f` become doOnError/onErrorComplete/defaultIfEmpty, `t` becomes firstElement, and `q_2` becomes flatMap. Keeping the same translation everywhere keeps the batch consistent.

After the rewrite the internal operator imports and RxJavaPlugins are unused, so I drop them, and StringFormatter moves to its app.logging path. Whether getValue's return type actually has defaultIfEmpty, and whether it returns a Single, still needs a look. A test should pin down three things. First, a missing config value falls back to "rate". Second, when RatingThresholdMapper yields empty, the launch step is never called. Third, an error anywhere in the chain is logged through LogConsumer and the returned Completable still completes normally.